When getJedisDB borrows a connection from the Jedis pool and then fails, for example because selecting the database throws, the borrowed connection is never given back. Over time the pool runs dry. A failure should return the connection to the pool as broken and hand the caller nothing.

In pooled mode, getJedisDB takes a Jedis from jedisPool, wraps it in a GlobalJedisDB and calls selectDB(dbIndex). Any exception is caught and logged, and the method returns whatever simpleJedis holds. If selectDB throws, simpleJedis already refers to a wrapper around a connection that is in a bad state. The caller gets that back, and nothing returns the resource to the pool. Each failure probably leaks one pooled connection until the pool is exhausted.

I'll move the Jedis variable out of the try so the catch block can see it. In the catch, if a connection was obtained, I'll hand it to jedisPool.returnBrokenResource rather than the normal return, since its state after a failure is unknown. I'll also clear simpleJedis so callers get null and not a half-set-up wrapper. The non-pool branch never sets dis, so its handling stays as before. A test should make selectDB fail in pooled mode and check two things: the broken resource is returned exactly once, and the result is null.